Several spots in the drawing module store a value in a throwaway local variable only to use or return it on the very next line. The extra variables and the leftover imports add noise. They should go, so the code is easier to read, with behaviour unchanged.

In BitmapDrawView's color setter I store the paint color, set it on mPaint, then build a PorterDuffColorFilter with SRC_IN into a local ColorFilter variable and pass it straight to setColorFilter. That variable is the only use of the ColorFilter import. Inlining the constructor into the setColorFilter call lets me drop both. The filter, its mode and the order of calls stay exactly the same, so the stamp still keeps its alpha shape and takes the chosen color. I'm keeping the SRC_IN comment because it still explains the call.

The same cleanup fits the other files. MyColorUtil returns the hex string directly. MenuPopup returns the animation expression. LayerPopup writes -29f instead of (-29).toFloat(). PaintActivity2 assigns indexOf straight to mPaintId and renames the callback's boolean parameter to success. None of this should change behaviour, so a build plus a quick check that the pen color still tints stamps is enough.